When a customization document of a customized metadata object is deleted, the object's key still reports that nothing changed. Callers who check the key to decide whether to reload keep serving the stale customized object. A vanished customization document should count as a change.

In MOKey's change check, each customization layer's document is fetched through the persistence manager and passed to changed() with a hard-coded false. That flag probably tells changed() whether the document existed when the key was made. With false, a document that is now missing looks the same as one that never existed, so deleting a layer's customization file goes unnoticed. The key simply has no record of which documents the object held when it was built. MOContent already knows its parts, so when it builds either key it can record each part's document name on the key. MOKey can then check whether it holds a layer's cust doc name and pass that instead of false.

Both key paths, BaseReadOnlyMOKey and the anonymous MOKey, need the same treatment, so a small wrapper around both returns keeps them consistent. getParts(false) is assumed to list the documents the stores currently hold. A test should write a base page and one site-layer customization, with timestamps set so the fresh key reports no change. After deleting the customization file, the same key should report a change. A user layer with no document is included to check that a never-present document still does not count as a change.